The code that waits for an activity to start the next one, and then returns that intent, is written out twice: once in the StartApp walkthrough and once in SplashSreenTest. The two copies can drift apart. Both places should share one helper next to the existing waiting utilities in Ui, so that the polling behaviour is defined once.

Right now StartApp has a private next(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through Ui.await until the result is non-null, then returns that intent. StartApp uses it to go from the splash to home and from home to the reader. SplashSreenTest holds a near-identical private awaitStart(SplashSreen). Apart from its parameter type, the only difference is that it first keeps the ShadowActivity in a local. Neither copy adds anything the other lacks. Ui already owns await, so a static nextStarted(Activity) in Ui is the natural shared place. I type the parameter as Activity, not SplashSreen, because StartApp also waits on the home activity. This needs the Activity and Intent imports in Ui.

After the move, StartApp no longer uses shadowOf, so its static import goes away. SplashSreenTest no longer needs ShadowActivity. It still uses shadowOf for the main looper, so that import stays. The old comment about waiting out the timer so nothing starts in a later test should stay at the call where it matters. Behaviour stays the same: the same polling and the same timeout failure from await. The existing splash tests should keep passing, with the started intent still pointing at Home.